The device tests each build their own call-recording listener by copying the same proxy boilerplate, and two Robolectric activity tests each carry their own copy of a wait-and-idle loop. The duplicated test helpers should live in one place so they cannot drift apart.

Today tcpLinkSendsTimeAndLearnsStatus in DroneLinkTest creates a CopyOnWriteArrayList and installs a dynamic Proxy of HnDeviceInterface on the device. The proxy records each method name, plus its arguments when there are any, and returns null. HnTcpTest's framesSplitAcrossReadsAreJoined repeats that block word for word. I am moving it into a public static recordCalls(HnDevice) on DroneLinkTest that installs the proxy and returns the list. Because the helper is static, it can no longer call getClass().getClassLoader(), so it takes DroneLinkTest.class's class loader instead. I chose a static helper on the existing test class over a separate utility class because it keeps the change small, and HnTcpTest only needs to import DroneLinkTest.

HnTcpTest then drops its Proxy, HnDeviceInterface and CopyOnWriteArrayList imports. The same cleanup applies to the private waitFor in MainActivityStatusTest, which duplicates the one in MainActivityFlightTest. I am widening MainActivityFlightTest.waitFor to package-private and statically importing it, which lets the status test drop its Looper, BooleanSupplier and assertTrue imports. None of the assertions change, so the existing tests should pass unchanged and show that the move kept their behaviour.